The anonymous listeners in PhotoViewActivity (pager click handlers, the page-change listener, the share and delete buttons, and the delete confirmation dialog) prefix every call and field access with PhotoViewActivity.this. This makes the already dense deletion and paging logic hard to read and review. The noise also hides the parts that matter, such as the order of steps when a file is removed. I'd like these callbacks to read like ordinary member code, with behaviour exactly as it is now: same calls, same fields, same order, same results.

Right now each anonymous listener in this activity reaches back into the enclosing activity through an explicit PhotoViewActivity.this qualifier. That covers toggleViewVisible from the photo and video tap handlers, startActivity for the video player intent, setResult before finish, updateTitleText in onPageSelected, share and delete from the buttons, and the whole deferred-delete sequence. In that sequence onPageScrollStateChanged checks needReload, clears it, calls deleteFile(deletePos), jumps the pager there without animation and refreshes the title. The dialog's positive button reads pager.getCurrentItem() and either deletes right away when only one file remains, or sets needReload and deletePos and scrolls away first. None of it is wrong. The qualifiers are just noise, so I want to remove them and leave behaviour alone.

The one real risk in dropping an outer-instance qualifier is name resolution. Inside an anonymous class, an unqualified name first resolves against that class and its supertypes, and only then against the enclosing class. So I have to check each name against the interface it sits in. View.OnClickListener, ViewPager.OnPageChangeListener and DialogInterface.OnClickListener declare no fields, and no methods called toggleViewVisible, startActivity, updateTitleText, share, delete, deleteFile or finish. The anonymous bodies add no fields named needReload, deletePos or pager. The local pos in the dialog callback and the parameters position, state, dialog and which don't collide with any outer member. setResult sits next to a finish() that is already unqualified, so I expect that anonymous type to be just as clean, but it is worth a look to confirm which type it is.

deleteFile needs the most care. Activity inherits deleteFile(String) from Context, and this class also calls deleteFile with an int position. Java picks the innermost class that declares a method with that name. The listener declares none, so the search reaches PhotoViewActivity, where overload resolution on an int argument chooses the activity's int version, as it does today. I should still confirm that the activity's own deleteFile really takes an int, so an implicit widening can't pick something unexpected.

I'm choosing this over converting the listeners to lambdas or method references, even though the single-method interfaces invite it. Lambdas change the meaning of this and would widen the edit. OnPageChangeListener has three methods, so it can't become a lambda anyway, and mixing styles would be inconsistent. Pulling the listeners into named inner classes would be a structural change, not a cleanup. The existing this.pager.setCurrentItem(pos) outside the listeners is a separate style question, and I'll leave it as it is.

Nothing else has to change with this. No signatures, fields or resources move, and the comments explaining why the grant flag is set, why deletion waits for SCROLL_STATE_IDLE, and how "newPosition" feeds the gallery all still describe the code correctly.

For verification, the compiler is the main guard, since any accidental rebinding to a different member would probably show up as a type or resolution error. Behaviourally I'd check a few things. Tapping a photo or video frame toggles the chrome. Playing a video still launches the player with the read grant. Returning sets RESULT_OK with newPosition equal to the current page. Deleting the only file finishes the activity. Deleting the last item steps back while deleting any other item steps forward, and after the pager settles the file is removed and the title updates to the new position.